The role chat screen still plays audio through the older AudioPlayer helper and its PlayCallback, while other parts of the app already use the shared AudioPlayerManager with PlaybackListener. Having two players means replies from different screens can play over each other, and stop and finish handling differs from screen to screen. The chat screen, like the train and work screens, should play through the same shared AudioPlayerManager. The play button and the visualiser animation should still reset when playback finishes or stops, and pressing record should still silence any reply that is playing.

Right now RoleChatActivity builds `audioHelper` from `AudioPlayer.getInstance(BaseApplication.context)`. It hands that helper to the audio view's `playUrls`, `playPendingUrls` and the single-URL play calls, each time with an anonymous `PlayCallback`. Both `onComplete` and `onError` do the same two things: they clear `mBind.ivPlay.isSelected` and call `mBind.audioView.stopAnim()`. `stopAudioPlayback()` calls `audioHelper?.stop()`, and it runs on every record press so recording never overlaps playback. The visualiser view already imports `AudioPlayerManager` and uses its `playListItem` for some paths, so two separate player singletons are live at once. Neither knows what the other is doing, and that is the reason for the overlap.

The fix is to drop the old helper on this screen and take `AudioPlayerManager.getInstance(BaseApplication.context)` instead. The visualiser's `playUrls` family changes its signatures to take `AudioPlayerManager` and `PlaybackListener`. So every caller has to switch in the same step, otherwise nothing compiles. That covers this activity, TrainFragment and WorkFragment. Any other callers of those view methods, such as `playUrl`, `playStreamUrl`, `playList` and `playStreamList`, still need a look, and so does whether the old `AudioPlayer` class can go once nothing references it. I could keep an adapter that wraps the old player behind the new interface. That would keep two players alive, though, and the point is to have one.

The listener mapping is `onComplete` to `onPlaybackCompleted` and `onError` to `onPlaybackStopped`. Both handlers keep their current bodies, so the UI reset is the same whichever one fires. I should check in `AudioPlayerManager` that `onPlaybackStopped` really fires on failure as well as on a deliberate stop. If it only fires on a user stop, a failed URL would leave the button selected and the animation running. For stopping, `stop()` becomes `release()`, matching what WorkFragment does in `onPause`. Since `audioHelper` is a long-lived singleton reference, I need to confirm that `release()` leaves the manager able to play again on the next press, rather than tearing it down for good.

The view now keys a playlist by `Objects.hashCode(id)`, and its comment says the same id again while playing stops it. This activity passes both a literal `0` and `chatId` as ids. If `chatId` is null its hash is also 0, so a null chat id would collide with position 0 and could toggle off playback it did not start. The same applies to any two ids that happen to share a hash. That is worth checking on the chat id paths.

A test should pin down four things. First, starting a reply selects `ivPlay`, and natural completion clears it and stops the animation. Second, a stop or failure does the same. Third, calling `stopAudioPlayback()` mid-reply silences it and a later play still works. Fourth, starting playback here while another screen's reply is playing leaves only one stream audible.